The chat adapter for feedback messages is hard to read. Its list field has a misspelled, inconsistently cased name (mMsgLIst). The RecyclerView callbacks take their view type and position as bare `i` parameters. The bound view type is held in a throwaway `i1`, and the inflated image cell in the flow layout is called `childView2` even though there is no first one. I want these names to say what they hold, so the adapter is easier to follow and change safely. Behaviour must stay exactly the same: same layouts, same binding, same click handling, same counts.

The adapter keeps its messages in a field named mMsgLIst, set from a constructor parameter of the same name. Both getItemCount and getItemViewType read it, and getItemViewType returns the item's `type`. onCreateViewHolder receives the view type as `i` and switches on it. It inflates layout_msgto_list_lib for TO_USER_MSG and layout_msgfrom_list_lib for FROM_USER_MSG, passes `i` into the ChatViewHolder, and returns null for anything else. onBindViewHolder also gets a parameter called `i`, which here is a position, not a type. It fetches the message, stores getItemViewType(i) in `i1`, and switches on that. So `i` means two different things in two neighbouring methods, and that is the real readability problem. flowLayout inflates flow_img_lib into `childView2`, finds the image, loads it, and adds the view.

The fix is purely naming. I rename the field and the constructor parameter to msgList. The creation parameter becomes viewType, the bind parameter becomes position, the local `i1` becomes viewType, and `childView2` becomes childView. I leave the loop counter `i` and `finalI` in flowLayout alone. There `i` is an ordinary loop index, and the existing comment explains why finalI is copied into a final local for the click handler. Renaming those would add churn without adding clarity.

I considered going further: replacing the null return for unknown types, or guarding against null urls. The comments note that only types 0 and 1 have layouts and that urls must be non-null. Both of those would change behaviour, and this task is about names only, so I leave those contracts as they are. In onBindViewHolder, the new local viewType has the same name as the parameter in onCreateViewHolder. They live in separate methods, so nothing is shadowed. Inside flowLayout the name childView does not clash with anything in that scope.

Every use of the renamed field is inside this class, so the rename stays local as long as mMsgLIst is private. It is, so outside code cannot depend on it. Constructor parameter names are invisible to callers, so the activity that builds this adapter needs no edit. I'll still check that nothing reaches the field through reflection, which is unlikely. The sibling adapters get the same kind of tidying. One change there is worth a second look: in SelectPicturelibAdapter the local becomes isVideo, but the log tag string "ifvideojson" stays as it is. That keeps log output identical, which fits a pure refactor.

Since nothing should change in behaviour, a test should pin down behaviour rather than names. Build the adapter with two FeedBackLib items, one with type 0 and one with type 1, and check a few things: getItemCount returns 2, getItemViewType returns each item's type, onCreateViewHolder returns a holder for 0 and for 1 and null for any other value, and binding sets content and replyTime text. For flowLayout, a case with several urls should add one child per url. Tapping a child should open the image at that index, which confirms the finalI capture still holds.